The account database helper and player class expose one-letter methods such as c(), d(), e(), h() and r(). Nobody can tell which query returns what without reading the SQL. Callers, comments and tests should read clearly, with meaningful method names and the standard close() for the helper.

AGPDBHelper has two query methods. c() returns rows with account_type "1" ordered by rowid DESC, so the most recent login comes first. d() returns only the single latest row. e() just wraps close(). AGPPlayer has opaque getters too: h() for the egls token, r() for the nickname, and n() through q() for the WeChat, QQ, Google and Facebook checks. I'll rename these to describe what they return, drop e() so callers call the inherited close(), and update every caller and comment. That means the helper's own insert code, the logged-in and user-center activities and the test's col() helper and the comment above storedAccountQueries. Probably other callers exist elsewhere and need a search.

This is purely a rename, so the queries, the ordering and the close-after-cursor sequence stay exactly as they are. The existing storedAccountQueries test should keep pinning the ordering and the single-row last-account result under the new names.